In AdsTest, the test that checks the continue button on ContinuecallActivity reads the next started activity's class name by hand instead of using the file's existing helper. That helper only accepts ConnectActivity. The helper should work for any activity so that every test reads the started component in one consistent way.

The helper nextStarted in AdsTest takes a ConnectActivity and returns the class name of the next activity the shadow started. continueStartsConnectAgain works on a ContinuecallActivity, so it cannot call the helper. Instead it repeats the whole shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain inline. The helper never uses anything specific to ConnectActivity, and shadowOf accepts any Activity. So I widen the parameter to android.app.Activity, add that import, and have the continue test call nextStarted. Adding a second overload for ContinuecallActivity would only duplicate code.

The existing callers still pass ConnectActivity, which is a subclass, so they keep compiling unchanged. There is one edge case: if no activity was started, getNextStartedActivity returns null and the helper throws. That was already true of the inline version, so the behaviour does not change. This is the same kind of cleanup as the new timeShown helper in RoomTest. The assertion still pins that clicking the continue view starts ConnectActivity.